Some local variable names in the template editor don't say what they hold. The array split from a numeric field's options is called `tv`, and the adapter that lists move targets is called `dataAdapterFields2`. That makes it easy to confuse it with the field-list adapter. Please give these names that describe their contents, with no change in behaviour, so the editor is easier to read and maintain.

In the template editor, when a field's options are loaded and the field is not the cell-selection kind, the code splits the options string on tabs. It puts element 0 into mETMin and element 1 into mETMax. The array is named `tv`, which says nothing about a min/max pair. When editing an existing field (mId > 0), a second ArrayAdapter fills mSpnPosition. It starts with "Don't change position", then lists each field name, then ends with "[End of list]". It is named `dataAdapterFields2`, which reads like a copy of the fields adapter rather than a list of positions. I rename these to `minMax` and `dataAdapterPositions`. Both are purely local, so nothing outside the method depends on them. I am not restructuring the logic, for example by extracting helpers: the goal is readability at no risk.

The same cleanup touches other files. There, `ItemHolder.value` becomes `desc`, `intet` becomes `intent`, `icon_id` in the extra accessors becomes `key`, `info` becomes `options`, and `fr` becomes `fw`. The edge cases stay exactly as they are. A missing tab still throws inside the surrounding try/catch, which swallows it, and the position spinner's index mapping is unchanged. No new test is strictly needed. If one is written, it should confirm that the min/max fields and the position spinner contents come out the same as before, including the first and last sentinel entries.